Editing a message opened from the admin search results does not update that message in the published or unpublished list. Saving the edit should replace the original message where it lives, leaving every other message untouched, as release and delete from search already do.

After an edit with a non-empty id, PostBigToServer checks AdminHelper.getPp().getType(). For type 1 it removes the entry at getPosition() from MsgManager.getAdminInstance().not and puts the edited one in its place. Type 0 is probably handled the same way against the send list. An item opened from search results carries type 2, and its position indexes admin_search, not either real list. So neither branch runs, or a wrong index is used, and the old message stays while the edited one never replaces it.

I want to resolve the search entry before the existing branches instead of adding a third branch that duplicates both. I look up the Msg in admin_search at the recorded position. If send contains it, I set the type to 0, otherwise 1. Then I set the position to its indexOf in that list, and the existing replace logic does the rest. This relies on admin_search holding the same object references as send or not, which the contains check assumes. The test should edit a search result and then check that the published page shows the new title, not the old one, and that the counts stay the same.